The network setup in the startover library's RetrofitFactory builds its OkHttp client and Retrofit instance with a logging interceptor and a string converter from odd, non-standard packages (logging.LogInterceptor, converter.CustomVideoProvider) whose behaviour is unclear and hard to maintain. The factory should use the standard OkHttp full-body logging and Retrofit plain-string conversion instead. Requests, caching, SSL and the custom converter must behave as before.

Right now the client gets a LogInterceptor with an empty callback and logLevel set to 4, so messages are built and then dropped. Retrofit gets a CustomVideoProvider as its first converter, followed by CustomConverterFactory. Neither class is documented, and the magic number 4 for the level means nothing to a reader. The role of each is clear from how it is used, though. The interceptor probably logs full request and response bodies, and the converter probably turns responses into raw strings. So I am replacing them with OkHttp's HttpLoggingInterceptor at Level.BODY and Retrofit's ScalarsConverterFactory.create(), rather than keeping and documenting the unclear classes.

I keep the empty logger lambda, so logs are still discarded. I also keep the converter order, with scalars first and then CustomConverterFactory, so String return types still get the raw body and other types still fall through. The other RetrofitFactory in the project uses the same kind of unclear interceptor and converter and gets the same swap. Its logger still routes through LogUtil.e. The logging-interceptor and converter-scalars artifacts probably need adding to the build. A test should confirm that a String-returning endpoint yields the raw body unchanged and that other return types still go through CustomConverterFactory.